In the web list adapter, ticking a row's checkbox after a row above it has been swipe-removed can mark the wrong item, or hit an index past the end of the list. A toggle should always change the row the user actually tapped.

The checkbox listener in onBindViewHolder calls beanList.get(position).setChecked(isChecked) with the position captured at bind time. Once a swipe removes an earlier row, every row below shifts up, but a holder that has not been rebound still holds its old position. So the tap marks a neighbour, or reads past the end of a list that has shrunk. The cause is that the closure trusts a position that can go stale.

My fix reads holder.getAdapterPosition() inside onCheckedChanged and returns early on RecyclerView.NO_POSITION, which can happen while a removal is still pending. The download adapter's click handler already follows this pattern. I keep the notifyDataSetChanged() after the toggle. Its edit-mode side effect, where every bind reports the checked set again, is probably worth a separate look. A test should swipe away row 0, tick the row that used to be row 2, and check that exactly that item's checked flag changes.